WLanguage code can't find out what went wrong after a failed HF operation, such as an unknown data file, an unknown item or an invalid query. HErreurInfo should be supported and return the text of the last HF error, so that code which handles the failure can show or log its reason instead of only knowing that it failed.

Today the HF errors are reported straight through WDErreurManager.reportError from several places. WDAPIHF.hExecuteRequete does this when it catches WDInvalidSQLException, WDHF_Manager.getDescription does it for an unknown file resource, and getRubriqueSansCasseNiAccent does it for an unknown item. Nothing remembers the message, so there is nothing for hErreurInfo to return. Rather than have each caller store the text itself, I route every HF error through one WDHF_Manager.erreur(message, detail) helper. It keeps message + "\n" + detail in a static field and then calls reportError as before, so the existing throw and report behaviour is kept.

hErreurInfo ignores its nInfo argument and always returns the whole text as a WDChaineU. If no error has happened, the text is "". The message must be stored before reportError runs, because reportError throws. The unused WDErreurManager imports go away. A test should check that after an unknown item such as news.auteur, hErreurInfo(0) returns "Rubrique inconnue\nnews.auteur".